Renaming routes in the routes panel does not track names reliably. If a route is renamed twice before the changes are applied (A to B, then B to C), two separate renames get recorded. Renaming a route back to its original name still leaves a pending rename. Route names can also be read from the wrong column once a table column is hidden. And a route whose Trunks text is empty shows a trunk count of 1 instead of 0. Each pending rename should map the saved name straight to the final name, names should always come from the name column, and empty trunks should count as zero.

Right now editSelectedRoute records a rename by putting previousName to newName into rowEdits whenever the name changes after RouteDialog closes. Because previousName is whatever the row held just before this edit, a second rename keys on the intermediate name. A to B then B to C leaves two entries, A to B and B to C, which is what the field comment describes. Whatever ApplyChangesListener6 does with them, it has to chain through an intermediate name that never existed in the saved config. Renaming back to A leaves A to B and B to A, a pending no-op rename. I want rowEdits keyed by the saved name. So before storing I map previousName back to its saved name with ConfigManager.savedNumber(rowEdits, previousName). That helper probably returns the key whose value is previousName, or previousName itself when there is no entry; I still need to confirm that in ConfigManager. If newName equals that saved name I remove the entry; otherwise I put savedName to newName, which overwrites the old entry instead of adding a second one. The field comment needs rewriting to match.

getRouteName and getFirstRouteName call routesTable.getValueAt, which works in view coordinates. Column 0 of the view is only the name column while no column is hidden or moved. The old comment leaned on sorting being disabled so row indices match, but a hidden column still shifts which view column is 0. Reading through getModel().getValueAt always gets the name from model column 0. Callers must then pass model row indices, so I'll say so in the comment. Since sorting is disabled this is probably the same number they pass today, but the callers still need a look.

In loadRoutes the trunk count comes from splitting the Trunks text on commas. Splitting an empty string yields one empty element, so an empty Trunks shows 1. I'll check for empty text first and use 0 in that case, leaving the non-empty path as it is, so "T1,T2,T3" still gives 3. The comment there needs correcting too.

Tests should cover several cases. Renaming A to B then C leaves exactly one entry, A to C. Renaming A to B and back to A leaves rowEdits empty. Renaming a route that was never renamed records its current name as the key. Two different routes renamed independently keep separate entries. loadRoutes with empty Trunks yields "0" in the count column. getRouteName returns the name even when the first view column is hidden or moved.